The compilation support code for onCreate, onPost and onPropag, and the helpers that compute array bounds, test nodes against bare integers. It checks forms such as 3, 6 and 54, subforms such as 33 to 36, 52 and 102, and types such as 0 and 102. Nobody can read what these checks mean, and the same number can mean different things in different places. I want every such literal replaced by a named constant for its form, subform or type, with the compiler's behaviour left exactly as it is. This makes the code reviewable and safer to extend.

Right now the support code builds the three method nodes with calls like nf.create("onCreate", 60, 102, 0). It splits var defs by testing getForm()==3, rewriting the copy to form 7 and subform 77, and marking the original 52. It routes instructions by comparing against subform 38. The bound helpers switch on forms 3, 4, 26, 5 and 6, and on subforms 33, 34, 35, 36 and 49. The checker code tests form 53, and the disjunction test uses form 24 with subform 14. None of these numbers says what it stands for. The only clues are trailing comments like "// IF ELSE" or "// sequence", and some of those are loose.

The ambiguity is the real hazard. The number 102 is the subform for the onCreate method, and it is also the type set on the new freshvint in initLocalVariables. The number 54 is the PROPAG form in getAncestorByForm(54), but other visitors use 54 as the FIRST subform. A reader, or a future edit, can easily mix these up. So the namespace has to be explicit at each use site: Form.X for forms, SubForm.X for subforms, Type.X for types. Each constant class has to match the accessor it is compared with.

I'll map each literal by its current numeric value, not by what its comment suggests. That keeps behaviour identical even where a name reads oddly. One example is the "Assign of IN" branch, which currently tests subform 16, and 16 maps to SubForm.ALL. Whether that check is what was intended deserves a separate look, but this refactor must not quietly change it. The same goes for the default branches that print the PROPAG ancestor and throw VisitException: only the literal changes. The explanatory comments that still cite raw numbers, such as "subform 52" and "subform 38", can stay for now, since they still match the values.

The constants must be compile-time constant ints, meaning static final primitives. Otherwise the case labels in the switches over getForm() and getSubform() won't compile. The overlaps matter inside a single switch too. In the bound helpers, IDXneg, IDXpos, IDXub, IDXlb and IDXassign have to be distinct values. Both the upper-bound and lower-bound variants, and the array variants, must keep their current groupings. Two examples are the fall-through from IDXneg to IDXlb giving "sup", and IDXub with IDXassign returning child 1.

This is one piece of a wider sweep. IndexicalFinder1, UnfoldNaryOperatorsBase and LocalVariablesIntroduction get the same treatment, which is probably where any remaining mismatch between a constant and its old number would show up. Each file needs imports for Form, SubForm and Type. The Node constructors and nf.create overloads keep their int parameters, so only the arguments change.

A test should pin down that compilation output is unchanged. Running a representative set of constraints through the pipeline should give the same generated onCreate, onPost and onPropag bodies, and the same bounds from the sup and inf helpers, as before. I'd also add small assertions on the constants where the distinction matters. One is that SubForm.METHODcreate and Type.INTVARARRAY keep the values the rest of the system expects. Another is that the IDX subforms used in these switches stay pairwise distinct, so a wrong mapping fails loudly.